When the share-to-network screen is set up more than once on the same search field, typing a search query triggers the filter several times, once for each setup. Each keystroke should run the network search exactly once, no matter how often the screen's views are set up.

Right now the setup code that builds networkAdapter and binds it to networkList also calls searchField.addTextChangedListener with a fresh ShareNetworkSearchWatcher(this) every time it runs. If that code runs again while the same EditText is kept, for example when the fragment's view setup is repeated, a new watcher is stacked on the old ones. Each one reacts to every edit, so the filter runs once per attached watcher. I can't remove an anonymous fresh instance later because there is no reference to it.

So I'll keep a single watcher in a final field, searchWatcher, created with the fragment. Before adding it I'll call removeTextChangedListener with that same instance. Removing a listener that isn't attached is harmless, so the first setup behaves as before. I still need to check whether ShareNetworkSearchWatcher keeps state that could go stale between setups, since it now lives as long as the fragment. A test should run the setup twice and confirm that one text change runs the filter only once.